The injection code for ReminderDao, along with the other DAO factories and the app component, refers to types by unclear short names like f.d.c_2 and i.a.a_2. These are not the standard Dagger factory and javax.inject provider types. That makes the code hard to read and keeps it from matching the DI library's contracts. It should use the real, recognizable factory and provider types.

DaoProviderFactory supplies a ReminderDao. On each get it asks databaseProvider for the AppDatabase and passes it with the module to provideDao. The class implements f.d.c_2<ReminderDao>, and its field, constructor and static create all take i.a.a_2<AppDatabase>. Those names say nothing about their role. The behaviour is clearly Dagger's factory and provider pattern, so I will name it that way. The class will implement dagger.internal.Factory, and javax.inject.Provider will replace i.a.a_2 everywhere the database provider appears. The get logic and the create signature otherwise stay the same.

This cannot be done in one file. DaggerAppComponent holds an i.a.a_2<ReminderDao> in fourthDaoProvider and passes it providers typed by these names. The sibling factories also have to move together so everything type-checks: ProvideFirstDaoFactory, ProvideSecondDaoFactory, ProvideThirdDaoFactory and ProvideAppDatabaseFactory. Any other place that still uses f.d.c_2 or i.a.a_2 needs a look too. No runtime behaviour changes, so compiling is the main check. A small test could still confirm that get returns the DAO built from the provided database each time.